Saving a wallpaper from the full-screen view still reads the image address from the wallpaper's old `url` field, while the rest of the app now uses `imageUrl`. The save action should look up and fetch the same full-size image the screen displays.

SaveWallpaperClickListener first asks the image loader's cache (`f_2.a().c().a(...)`) for a file keyed by `activity.wallpaperData.url`. If that file is missing, it opens a fresh stream through `com.d.a.b.d.a_2` using the same field. WallpaperFullActivity is moving to `wallpaperData.imageUrl` for loading the picture, and the adapter's download listener already reads `wallpaper.imageUrl`. So the save path is the odd one out. If it keeps using `url`, its cache key can miss the file the activity just loaded, or it may not compile at all once the field is renamed.

The fix is to switch both lookups to `imageUrl`, so the cache key matches what the activity displayed. Both should read the same field so the cache hit and the fallback fetch agree. A missing cached file still falls back to the network read. A null stream is still skipped without a message.

A test should check that a wallpaper already shown in the full view is saved from the cached file rather than fetched again.